The user centre key-navigation test cheats in two places. After closing the change-email dialog, and after leaving the redeem dialog, it moves focus by calling requestFocus directly on the target view. That skips the remote-control path a TV user must take. So the test can pass while Sign out, or the way back from the account page to its tab, cannot be reached with the D-pad. The test should reach both by key presses only.

Today, once ChangeEmailDialog closes, the test calls requestFocus on mTvLogout itself and then presses DPAD_CENTER. Later, after BACK dismisses the redeem dialog, it calls requestFocus on tabs.getChildAt(0) before pressing DPAD_DOWN. In both places the real key route is assumed and never checked. I want to drive it with Remote.press and then assert where focus actually ends up.

For Sign out, I don't want to hard-code how many rows sit between where focus returns and mTvLogout. Instead I press DPAD_UP until Remote.focus(centre) reports mTvLogout, capped at 6 presses so a broken focus chain cannot spin forever. After the loop, assertEquals on the id pins that Sign out really is reachable. For the tab, one DPAD_LEFT from the account page should land on the first tab, and an assertEquals against tabs.getChildAt(0) checks that. If either route fails, the test should now fail at that assert rather than further on. Because the redeem dialog is captured in a screenshot, InputCodeDialog also gets its own dark background and padding, since the R.style.dialog window is transparent.